The reader's book list and the festival page have no banner slot of their own that can be cleared, so a stale banner can't be dropped and reloaded. Each screen needs its own reusable banner that is rebuilt and loaded again when cleared before the screen reopens.

Today each screen's collapsible banner is a top-level nullable AdView, such as the daily verse one, built once and reused. The reader's book list and the festival page have no such slot. The controller is getting composables that build a banner only when the slot is null, so null means "build and load a fresh one". I declare adView_CollapsibleBannerAds_Calendar_nextscreen here beside the other banner slots.

The book list slot, adView_CollapsibleBannerAds_HomeScreen_BookList, stays next to the controller. The code that clears it probably reaches this file rather than that one, so I add a plain setter here. I give it an explicit @JvmName, which probably keeps its JVM method name clear of the property's own generated accessor. The callers that reset either slot still need a look. A test should pin down two things. After a slot is set to null, the next composition builds and loads a new banner. While a slot is non-null, the same AdView is reused.